Request codes for child activities are written as bare integer literals at every call site and again in each onActivityResult check. In the group details screen these are 152 for the device picker and 2586 for the icon picker, and the same pattern appears in the time-event, network, Wi-Fi and time-picker screens. If a number is mistyped or changed in one place, the matching branch silently stops firing and the user's selection is dropped. Each code should be defined once, by the activity it belongs to, and every caller should refer to that single definition.

In GroupDetailsActivity, the add-devices button starts SelectDevicesActivity with the literal 152. The icon button starts SelectIconActivity with 2586. onActivityResult compares requestCode against those same literals. Only the comments tie them together. The device picker's 152 is also used in AddModifyDeleteTimeEventActivity. If the call and the check in one file ever diverged, a result would arrive under a code that no branch recognises. Nothing would fail loudly; the picked devices or icon would just be ignored.

My plan is to give each started activity its own public static REQUEST_CODE and refer to it from both the starting call and the comparison. SelectDevicesActivity and SelectIconActivity get one each, and the same goes for the other screens that are started this way. ChooseWifiNetworkActivity probably gets a differently named constant, WIFI_NETWORK_REQUEST_CODE. I am putting the constant on the callee rather than in a caller-local constant or a shared central table. The callee is the one thing every caller already references, and it lets two callers, such as the group and time-event screens, share the value without copying it. The constants should keep the existing numbers, so behaviour stays identical. I also need to check that no two children started from the same parent end up with equal values.

The extras keys and the result handling stay as they are. onActivityResult still requires RESULT_OK and non-null extras, and a cancelled picker still leaves the current devices and icon untouched. I will update the comments so they name the constant instead of the number. A test should start each picker, return RESULT_OK with the expected extra, and check that the matching branch runs: the devices table is refilled, or the icon drawable changes. It should also check that a cancelled result changes nothing.